The list items, the send-record row among them, extend Groupie's item base class and receive its view holder through the opaque names a_2 and b_2 in com.xwray.groupie.b. That makes the code hard to read and tied to unclear identifiers. The items should use Groupie's readable Kotlin Android extensions API instead, and behave exactly as they do now.

SendRecordItem extends a_2 and overrides bind with a b_2 view holder, both imported from com.xwray.groupie.b. Inside bind it reaches views such as time and item1 through the kotlinx synthetic import for item_game_base_form. Those accessors only work on a view holder that carries the synthetic cache, so the holder type matters beyond its name. The readable equivalents are Item and GroupieViewHolder in com.xwray.groupie.kotlinandroidextensions. I'm swapping the two imports, the superclass and the bind parameter type, and leaving the body alone. That includes the branch on AppGlobals.globe.hbGameTypeId.

The same move applies across the other Groupie items: SnatchRecordItem, GroupMemberItem, LineSelectItem, the number items, NoResultItem and WaitForResultItem. Some of those spell the fully qualified name inline, including in private extension receivers, so each spelling needs updating. I still need a look at any adapter or base type that might reference a_2/b_2 directly, and at the Gradle dependency, to confirm the extensions artifact is present. A test should confirm the build compiles and that a bound row shows the same time and formatted amount as before.